The broadcast action and extra strings that tie the message screen to the home screen are typed out as literals in several places. A single typo on the sending side or the receiving side makes the refresh broadcast fail with no error. Each string should be defined once and shared, so that sender and receiver always agree and a rename cannot leave one side behind.

Right now the message fragment builds its own receiver filter from the literal "com.arloai.assistant.MessageActivity.PROCESS_RESPONSE". When the user leaves, it sends a broadcast whose action is "com.arloai.assistant.HomeTabActivity.PROCESS_RESPONSE" and attaches an extra keyed by "com.arloai.assistant.HomeTabActivity.REFRESH_MESSAGE". The home fragment registers its filter with that same action string, typed out again by hand. Nothing makes the two sides match except care. Because these are plain strings, the compiler cannot catch a mismatch, and the refresh would simply never arrive.

My plan is to define the strings as constants on the receiver classes that consume them. MessageSyncRequestReceiver gets PROCESS_RESPONSE, and HomeTabActivity.HomeSyncRequestReceiver gets PROCESS_RESPONSE and REFRESH_MESSAGE. Every sender and registrant then references those constants. I prefer this to a separate constants holder because the name sits next to the code that handles it. The constant values must equal the current literals, so nothing changes at runtime. The home receiver's handling of the extra probably still reads the key as a literal and needs a look so it uses REFRESH_MESSAGE too. A test should send the broadcast from the message fragment and assert that the home receiver gets it, along with the REFRESH_MESSAGE extra.